Sign-up and change-email each build the email-verification request themselves. Both pack the email and the encoded password, set up the verify manager, show and dismiss the progress dialog, and open the code-entry screen on success. The two copies can drift apart, and any later flow that needs an emailed code would add a third. The send-and-open step should live in one place, owned by the verification screen, so that both flows behave the same.

Right now RegisterActivity builds a fastjson JSONObject with the email and SafeUtils.encode(password). It calls MSEmailVerifyManager.setup with ServiceType.signUp, then runs resendCode with the progress dialog wrapped around it on the main thread, and in onSuccess it starts MSEmailVerifyActivity.newIntent. MSChangeEmailActivity does the same thing with changeEmail. I'm putting this into a static helper on MSEmailVerifyActivity that takes the calling MBaseActivity2, the email, the password and the service type, and returns the Observable. The helper does the navigation in doOnNext, so callers no longer start the activity themselves. I keep returning the Observable rather than subscribing inside the helper, because each caller still wants its own AwesomeSubscriber, mainly to report a failure in its own way. Their onSuccess bodies become empty.

Both callers lose the JSONObject, SafeUtils and AndroidSchedulers imports; RegisterActivity still uses the other extras it prepares. One thing to watch: doOnNext only fires if resendCode emits a value. If it only completes for Void, the screen would never open, so resendCode's behaviour probably needs a check. A test should pin down four things. A successful send opens the verify screen once. The manager is set up with the right service type and ext fields. The dialog is dismissed on both success and error. On failure the screen is not opened and the caller's onFailure is called.